The yoga category filter adapter does not build. Its getView override names a parent type that the flow-layout library's TagAdapter does not declare, and its selection callbacks set a flag the filter bean does not expose. It should compile and keep each bean's checked state in step with the tag's visual selection.

Today YogaCategoriesFilterAdapter imports TagFlowContainer from a package named tagflow, whose purpose is unclear. It overrides getView with that type as the parent. TagAdapter comes from com.zhy.view.flowlayout, and its abstract getView takes that library's FlowLayout. So this override matches nothing, and the real abstract member is never implemented. The onSelected and unSelected callbacks write getItem(position).checked. FilterBean's flag is probably called isChecked, which is how Kotlin exposes either a Kotlin isChecked property or a Java isChecked/setChecked pair. I still need to look at FilterBean to confirm that. Either way, checked does not resolve.

The fix is to override with the library's own FlowLayout and write isChecked. I don't want to add a wrapper container type or a bridging alias: the library's signature is the contract, and a local type would only move the mismatch somewhere else. CourseLabelAdapter and MedTabAdapter have similar wrong parent imports, and ViewAdapter imports FlowLayout from the wrong package too, so they need the same correction. The rest of the adapter stays as it is. It still calls super, still inflates with a null root and casts the root to TextView, and still null-checks the view before setting isSelected. A test should check three things. Selecting a position sets both the bean's isChecked and the view's isSelected to true. Unselecting sets both to false. getView returns a TextView showing the bean's label, and does not crash when the bean is null.